When a coach sets a service address and the server returns an empty body or JSON that cannot be parsed, the screen shows nothing and neither list changes. The user should get the same "设置失败！" failure toast in these cases, so a failed save is never silent.

In the success callback of the address-setting request, the response body is turned into a string. If that string is empty, the handler returns at once. If it is not empty but `new JSONObject(result)` or later parsing throws a `JSONException`, the catch block only prints the stack trace. The comment there even records that these paths end "with no toast," so the user sees no change and gets no explanation. The fix is to call `HelperUi.showToastLong(getActivity(), "设置失败！")` in both places: before the early return and inside the catch. I reuse the same helper and the same message that the failure toast uses, rather than adding another message or a separate error path.

Neither list is touched on these paths, so the only thing that changes is what the user sees. I will update the comment to match. The empty branch needs braces now that it has two statements. `getActivity()` could be null if the fragment has already detached, and that risk probably already applies to the existing toasts, so I leave it as it is. A test should send an empty body and a malformed body and check that each shows the toast and leaves both lists unchanged.